The RS-232 driver's method names no longer line up with the shared physical-driver contract. It still uses its own vocabulary: findSerialPort, open, sendFrame, receiveFrame, close, beginSession, endSession, getStatus(boolean). The Bluetooth and socket drivers use different names again. The connection and failover code, which calls query(true) on a driver, needs every transport to answer to one common set of names: init, connect, write, read, purge, release, start, disconnect, getStatus and query. The serial port should expose that same set and keep exactly its current behaviour, so it can be swapped in for any other driver.

Right now Rs232Port overrides the interface methods under names of its own. findSerialPort looks up the port. open throws PortException(5) when serialPort is null. sendFrame encodes a frame through the helper on LocationRegistration.Reply and writes it. receiveFrame reads one zero-delimited frame. close shuts the port, and release calls close and then nulls serialPort. beginSession and endSession open the port and close it, optionally after a delay, when openCloseMode is set. getTimeout returns the timeout field, and getStatus(boolean) always answers Unknown. The other drivers each use yet another naming scheme, so nothing reads uniformly across transports.

The need is a single vocabulary on PhysicalDriver. The interface is being aligned together with the Bluetooth driver, the socket driver and the connection class, which will call query, setDriver, initialize and connect. The encoder helper on Reply also gets a readable name, encode, and every driver that frames data has to call it under that name. If I leave Rs232Port alone, it stops compiling against the interface.

I'm renaming the methods in place rather than adding thin adapter methods that forward to the old names. Adapters would keep two vocabularies alive, and the whole point is to have one. The mapping follows the interface. findSerialPort becomes init, open becomes connect, sendFrame becomes write, receiveFrame becomes read, close becomes purge, beginSession becomes start, endSession becomes disconnect, and getStatus(boolean) becomes query. The old getTimeout slot is now called getStatus. The name reads oddly for something that returns the timeout, but I'm keeping the body unchanged and matching the interface, not redesigning it here. release keeps its name.

The internal calls need care so the behaviour doesn't drift. release must call purge and still null serialPort afterwards. start must cancel any pending close task and then call connect. disconnect must schedule purge on the delayed task, or call purge immediately when there is no delay. The anonymous Runnable calls the close method unqualified, so it has to become purge as well, or it would no longer resolve. The exception swallowing in that task stays as it is. There is one naming overlap to keep in mind. In this class disconnect is the session-end step. In the Bluetooth and socket drivers, disconnect is purge followed by nulling the handle, which is closer to what release does here. The callers that use disconnect probably need a check that they expect the session semantics for the serial port.

A test should pin down behaviour through the interface names. connect on a driver with no matched port throws PortException with code 5. write passes the frame through Reply.encode before writing it to the output. release leaves serialPort null, so connect fails again until init runs. With openCloseMode on, start after disconnect cancels the pending close. query(true) still returns Unknown, and getStatus still returns the configured timeout.